The code that measures elapsed focus time is hard to read. The local holding the current time is named like the stored start-time key, the other local has a meaningless name, and a shared key constant calls that start time a "status". I want clearer names with behavior unchanged.

Right now computeElapsedAndReport reads the current time into `st` and the value stored under "st" in the "adlib_dt" preferences into `aux`. It then removes that entry and sets elapsedSeconds to (int)(st - aux) / 1000. A reader naturally takes `st` to be the stored "st" value, which is the start time. That reverses the apparent meaning of the subtraction. I'll rename both locals so it is obvious which is the current time and which is the stored start time. The same confusion sits in the shared Prefs constant for "st", which is currently called KEY_STATUS. I'm renaming it to reflect a start time as part of the same cleanup, and every reference to it probably still needs a look so the project compiles.

I'm only changing names. The key strings stay literally "adlib_dt" and "st", so values already stored on devices are still read and removed as before. The arithmetic also stays the same: the cast applies to the millisecond difference before dividing. As the existing comment says, 90500 ms gives 90 seconds, and I'm not changing that. A test should set a known start time and check that elapsedSeconds truncates correctly. It should also check that the "st" entry is gone afterward and that a report goes out only when "ssf" is true.